Composable content lambdas in several screens are built through an in-project helper that has several method names (create, composableLambda, rememberLambda). This is inconsistent with how the Compose runtime itself remembers lambdas. Content lambdas should be created and remembered through the runtime's standard path, uniformly everywhere.

Right now, where IdentityExpiryContent passes a content lambda to ContentContainer.render, it builds it with ComposableLambdaFactory.create(-858134399, new ComposeContentLambda((byte) 12, channel, this.state), composer). Other call sites route through the same factory under different names: composableLambda, create, rememberLambda. I'd rather not keep maintaining a wrapper with unclear semantics around the runtime. I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the same lambda instance, the composer, and 54 as the changed bits. That way the lambda is remembered in the composition under a fixed key and reused across recompositions.

The same substitution has to happen in every file that uses the factory. That means the ComposableLambdaKt and Composer imports go in alongside it. The keys must stay exactly as they are so slot identity doesn't shift. Whether ComposableLambdaFactory can then be deleted still needs a look. A test should confirm that recomposing with a changed state keeps one lambda instance and updates what it captures.